The test helper that pumps the main looper until a condition holds never moves the looper's clock forward, so work posted with a delay never runs and waits on it time out after a minute. The looper's clock should advance in step with real time while waiting.

Today `run` loops for up to 60000 ms of wall time. On each pass it calls `idle()` on the shadow of the main looper, checks `done`, and sleeps 20 ms. In Robolectric's paused looper mode, `idle()` only runs messages that are due at the current fake time, and that clock never moves. So a handler post with any delay, such as a timeout or a throttled callback in code under test, stays queued. `done` then probably never becomes true and the helper gives up after the minute.

My fix is to call `idleFor` with a 20 ms `Duration` in place of `idle()`. That advances the looper clock by the same amount the thread sleeps, so fake time roughly follows real time. This needs a `java.time.Duration` import. I could instead call `runToEndOfTasks`, but that would jump past every delayed task at once and break ordering against real background threads. A test should post a delayed runnable and check that `run` returns true once it fires.